When a wave core sends out its waves, the wave summoned on a given tick does not receive that tick's data: the wave number and the spot the core found. The data goes to whichever older wave happens to be nearest the core, or to none at all on the first tick. Each wave should carry its own number and its own raid spot, so that every wave of a raid heads for a distinct, valid place.

At present, when "Found" is set, the tick procedure first searches a 4-block box around the core for WaveEntity instances. It sorts them by squared distance, takes the closest as `mob`, and only then calls `m_262496_` on the WAVE entity type to summon a new wave. The comment admits the new wave cannot be a candidate. So the persistent data written afterwards (Wave, the spot coordinates and the rest) lands on an earlier wave, and on the first tick `mob` is null and nothing is written. Older waves that keep standing near the core get overwritten again and again. The fix is to take `mob` straight from the return value of `m_262496_`, which gives back the entity it spawned or null, and drop the box search entirely. I could instead move the search after the spawn, but that still picks by distance and could grab a neighbouring wave. The direct return value is exact. The existing `mob != null` guard covers a failed spawn, and off a ServerLevel `mob` keeps whatever value it had before.

The spot itself also comes from RaidFindSpotProcedure. There, the scan start is written into RandomZ instead of Heigth, and the scan walks upward without resetting. It needs to start at y + 150 for each attempt and walk down to the core's height. A test should build no ground, tick through all waves, and check several things: every wave has its own SpotY and SpotX/SpotZ within 50 of the core, the Wave values sum to 1..n, a raid_mono appears at the first spot, and the raid completes with the core removed.